The mix list screen no longer builds against the rest of the app. It implements SearchView's query listener with methods named a and b, so nothing overrides onQueryTextSubmit or onQueryTextChange and search typing does nothing. Its ad setup calls an unclear i.a on the ads package instead of the Mobile Ads initializer. It also still calls Mix, adapter and repository methods under names the other classes no longer have. The screen should compile again, search-as-you-type should filter by mix name and flavour summary, and ads, refresh, selection reset and sharing should keep working.

The fragment declares that it implements SearchView.OnQueryTextListener, but its two query methods are named a and b and carry @Override. They override nothing, so the class cannot satisfy the interface. I rename them to onQueryTextSubmit, which still returns false, and onQueryTextChange, which still lower-cases the query, calls filterRecipes and returns true. The ad block has the same kind of problem. It calls com.google.android.gms.ads.i.a, a name whose meaning is unclear, with the activity and the banerTest3 string. MixesFragment already imports MobileAds, so I use MobileAds.initialize with the same two arguments.

The rest is call sites that went stale as sibling classes moved to new names. MixesFragment and MixListAdapter now read a mix through getName and getFlavorsSummary. I switch filterRecipes to match: it lower-cases the name and the lower-cased, trimmed flavours summary, and keeps the same contains test. After rebuilding the list I call the standard notifyDataSetChanged rather than a custom refresh. This matters little since the adapter has just been set, but it is the stock call that every RecyclerView.Adapter has. In the clear-selection path the adapter's method is probably resetSelection now, and I still need to check that it exists with that exact name. For the share loop, the other files fetch by id through loadFlavorsById and loadMixesById instead of getRecipesByName. I need to confirm that mR's class has loadFlavorsById and that its element type fits what recipes holds. Otherwise loadMixesById may be the right call, and the compiler will tell me.

I am not adding a way to call the old names. The other classes have already renamed their methods, so keeping both sets would only hide what is stale. To test this I would type into the search view and check that the list narrows on both name and flavours summary, whatever the case. I would also check that clearing the selection empties the message text, and that sharing selected mixes still builds the payload.